When the assistant is shown from the app's assistant button, the voice session takes the "assistant_session_id" the show request carries as an OpenCode chat session. That id is not an OpenCode session, so prompts go to the wrong place. The assistant should continue the last session only when continuous conversation is on, and otherwise start a fresh session on the first prompt.

Today, when the voice session becomes visible, it sets sessionId from the "assistant_session_id" string in the show arguments if one is present. Only when that is missing does it fall back to the stored session id, and only if "continuous_conversation" is on. The button now shows the assistant by asking the service directly (through MainActivity.openAssistantSettings). So whatever sits under that key in the bundle is probably the request's own id, and trusting it aims prompt_async at a session that doesn't exist. The fix is to stop reading the bundle entirely. I will not try to tell real ids from request ids, because the bundle never carries an OpenCode session anymore. sessionId then comes only from the stored pref when continuous conversation is enabled, and is null otherwise, so the first prompt creates a session.

The tests need to change too. The old test started the assistant through ActivityHelper.startAssistantSession with "s9" and asserted that the bundle carried it. The new test should go through MainActivity with the voice interaction service set in Settings.Secure. It should then check that the POST calls are exactly "POST /session" followed by "POST /session/s9/prompt_async". The mock server needs a "POST /session" route that returns s9. The TTS-off test should show the session with an empty Bundle.